The "log in" button on the auth entry screen reaches the login screen through a route string typed out by hand. If the login screen's route or argument names ever change, this button breaks only at runtime, with no compile error. It should open the login screen through the typed navigation, keeping today's behaviour: no new account, outside onboarding, and no email or token.

Right now the OutlinedButton in navigateToAuth calls navigator.navigate with loginRoute(createAccount = false). That helper builds "login_screen?createAccount=...&isInOnboarding=false" by hand. The string copies the destination's route name and query keys, and it leaves out the email and token arguments entirely. Nothing ties it to the login screen's real route, so renaming an argument or the route would make the navigation fail quietly. The sign-up button next to it already uses a generated destination, ProfileQuestionDestination. I'll do the same here: build LoginDestination from LoginScreenNavArgs and pass createAccount false, isInOnboarding false, and null for email and token.

LoginScreenNavArgs takes positional arguments, so I need to confirm the field order. That way the two booleans and the two nulls land on the right parameters. Once this button no longer calls loginRoute, the helper looks unused. I'll remove it after searching the module for any other callers, since it is internal. A test should click this button and check that the login destination receives createAccount false, isInOnboarding false, and no email or token.